The suspend block that replaces a file's contents with given text is hard to read and reason about. It extends and implements types with unclear names, passes a continuation of an unclear type, returns an unclear unit value, and hands the writer to a helper whose purpose is not obvious. Even its doc comment only says the writer is "passed to V2_2.b". It should be written against the standard Kotlin coroutine and resource-closing types, so it is plain that the writer is closed, with failures kept, and so the doc can say so.

Today `WriteTextFile` extends `se.i_2` and implements `Ae.n_2`. Its constructor and `create` take a `qe.e_2` continuation. `invoke` casts the first argument to `D_2` and resumes with `le.z.a`. `invokeSuspend` first calls `ResultUtils.throwOnFailure`, then opens a `PrintWriter` on the file and writes. On both the failure and success paths it calls `V2_2.b(writer, ...)`; on success it then returns `le.z.a`. From the call pattern these are probably the suspend-lambda base, a two-argument function type, `Continuation`, `CoroutineScope`, `Unit`, and close-with-cause. None of the names says so, and the doc comment only repeats `V2_2.b`.

I'll use the real types. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, and the result becomes `Unit.INSTANCE`. `ResultKt.throwOnFailure` replaces the result check. `CloseableKt.closeFinally` does the closing. A hand-written try/finally with `close()` would also be possible. But `closeFinally` keeps the current structure: when a cause is given, a failure in `close` is added as suppressed instead of hiding the original, and with null it just closes. The behaviour I rely on is that the file is created or truncated by the `PrintWriter` constructor, that a missing directory throws `FileNotFoundException`, and that the catch-all still rethrows through `sneakyThrow`. All of that stays as it is. The doc comment then says the method returns once the writer has been closed.

No other code file changes with this. I should still check whether anything else relies on the old helper names, since equivalence with `V2_2.b` is an inference. Tests should check four things. Existing contents are fully replaced by the text. A missing parent directory surfaces `FileNotFoundException`. A failure while writing propagates after the writer is closed. The block completes with `Unit`.